When the home screen's bridge forwards a page's network request to the shop screen over the event bus (jump control "2000"), the response does not reliably reach the JavaScript callback the page named. The callback name lives in one shared slot on the activity, so a request can answer to a missing callback or to whichever call came last. Every request, whether from the page itself or relayed through the event bus, GET or POST, should hand its result to the callback given with that request. The same fix is wanted in both shop web screens.

Today ShopMainWebActivity keeps `callbackName` as a field. The JS-interface handler writes it from the message's "callBack" key, and `sendGetRequest`/`sendPostRequest` read the field later, when the asynchronous response comes back and is passed to the page. The event-bus handler also reaches those two methods, but it probably never writes the field, so a relayed call gets a stale or null name. Even on the JS path, two requests in flight share the slot, and the later one overwrites the name the first one's response needs. ShopMainWebActivityTwo has the same pattern with `callBackName` and `doGetRequest`/`doPostRequest`. `isUrlEncode` is also a field that is read after the request is sent.

The quick fix is to also set the field in the event-bus handler. I reject it because the overwrite race stays. Instead I drop the field, read the callback name into a final local in each handler, and pass it, together with the current `isUrlEncode`, as parameters into the send methods, so each response closure holds its own values. In the event-bus handler the local probably comes from the message's callback (`getMessageStringCallBack`), and I still need to check that. All call sites of the four send methods must take the new arguments, and any other reader of the old fields in either activity needs a look before the fields go away.

The test should pin the relayed path. It builds ShopMainWebActivity against the test server, posts a `JsBridgeMessage` with message string "2000", callback "onGoods" and a POST to shopApi/goods, and waits until the page's "onGoods" callback receives an argument. POST is worth covering because the existing page-driven test uses GET.